When a user places a text item on a drawing and types into the word editor, pressing the Delete key inserts an extra character into the text instead of doing nothing. Typing "Load" and then pressing Delete gives a label that is not exactly "Load". The Delete key should never add a visible character to the text. This matters because stray invisible characters corrupt labels and are hard for users to notice or remove.

The editor frame, MetaWordFrame, probably handles KEY_TYPED events on jPanel2 by appending the event's key character to its buffer. On many platforms, pressing Delete sends a KEY_PRESSED with VK_DELETE and then a KEY_TYPED whose character is '\u007f'. If the typed handler only filters obvious cases such as backspace or CHAR_UNDEFINED, the DEL character reaches the text. I still need to check the editor's key listener to confirm exactly where the character gets through. The fix belongs there: ignore '\u007f' and other control characters in the typed path, and leave any real delete action to the pressed path. Doing it only in KEY_PRESSED would not help, because the typed event still arrives afterwards.

A regression test should act like a real user. It selects the text tool with textTButton, drags out a text area, and finds the showing MetaWordFrame. It then dispatches KEY_TYPED events for "Load", followed by the pressed/typed pair for Delete, and clicks jB_OK. The resulting ItemText must read exactly "Load". With the caret at the end of the text, a forward delete has nothing to remove, so the text must stay exactly "Load". The test pins down that no character is added. It does not test deletion behaviour.